The reject button on the delivery-request reasons sheet shows its spinner the wrong way round. It stops spinning while the reasons load and starts spinning when loading fails, so the courier gets no feedback while waiting and is stuck with a spinner after an error. The spinner should run during loading and stop on error.

In RejectionReasonsCollector.emit, the ViewStateError branch calls sheet.binding!!.button.setLoading(true) and the ViewStateLoading branch calls setLoading(false). The two calls are simply swapped. I'll make loading set true and error set false, and leave the success branch as it is. Along the way, the collector refers to the error and loading states as bare top-level names with star projections. Elsewhere they are used as nested members of ViewState, such as ViewState.Completed and ViewState.ViewStateEmpty. So I'll import ViewStateError, ViewStateLoading and ViewStateSuccess from ViewState and match on them without the <*>.

The view model's reasons flow starts at ViewStateEmpty, and ViewState also has Completed, so this `when` does not cover every state. ViewState is probably sealed, so the compiler would reject a non-exhaustive `when`. I'll add an empty else branch rather than listing each remaining state, since none of them should touch the button. A test should check three things: a loading emission turns the spinner on, an error turns it off, and Empty or Completed leave the button alone.